Users whose account record lacks some of its document ids (chat list, friends, all contacts, calls, unsent messages, group chats) end up with empty ids after logging in, and the chat features then fail when they look up a chat list that has no receiver entries. Separately, when the MQTT connection comes up, restoring the topic subscriptions stalls the client for a while. Logging in should always leave a complete, usable set of documents for the user, chat lookups should tolerate a list without entries, and reconnecting should resubscribe promptly.

At login the code copies each of the six document ids from the user document into shared preferences with editor.putString(key, (String) user.get(key)). If an account was created before one of those documents existed, or the field was never written, the preference simply becomes null and every later read of that document has nothing to open. The chat lookup loop then reads chatList.get("receiverUidArray") and calls uids.size() unconditionally, so a chat list that lacks the array throws.

For the missing ids I want to repair the account rather than work around it at each use. When user.get(key) is null I create the document with dbController.createDocument and write its id back through dbController.putDocument(userDocId, user), so the next login finds it. The chat list needs the proper structure, so I use CouchDbController.newChatList() for chatDocId and an empty map for the others; newChatList is private today and has to become public. Each missing key triggers its own putDocument, which is acceptable since this only happens once per account. I also add a null check on uids in the loop condition, because a chat list that is already stored without the arrays would otherwise still fail; with the guard the lookup just finds no match.

On the MQTT side, subscribe always calls waitForCompletion(3000). That is right for subscribeToTopic, where the caller wants the broker's answer before sending a request. But the resubscribe loop on connection probably runs on the client's callback thread, and the subscription answer is delivered on that same thread, so waiting cannot succeed and each topic burns its timeout before resendUnsentMessages runs. I give subscribe a wait flag: true from subscribeToTopic when canPublish(), false from the connection loop. The existing catch for MqttException and NullPointerException stays.

Tests should check that a user document missing a doc id gets a freshly created document whose id is saved both in preferences and in the user document, with a proper empty chat list for chatDocId; that the lookup returns no match instead of throwing on a chat list without receiverUidArray; and that resubscribing on connection does not block.